The code that fills the seven tracking result fields uses the names settingStr and dummyString for its working values. Neither name says what it holds. One value is the text of a single table cell read from the response HTML. The other is that cell rebuilt with its start and end tags so it can be cut out before the next search. A reader has to trace the code to work this out. Give these values names that describe their contents, and keep the parsing, logging and displayed results exactly as they are now.

In the tracking success branch, the activity shows detailView and then reads seven cells one after another. Each time it calls substringBetween on the current HTML with cellStartTag and cellEndTag, and puts the result into the next field, trackingFirst1 through trackingFirst7. After each of the first six reads, it then joins the start tag, the cell text and the end tag into one string and passes that to substringDelete, so the next search finds the following cell. The first read works on response and later reads work on result. The rebuilt string is also logged with Log.e under "tag". The comments above this block already explain the cutting step well. The variable names do not match them: settingStr is not a setting, and dummyString is the actual cell markup that gets removed.

I will rename settingStr to cellText and dummyString to cellHtml. The comments already speak of "cells" and "the whole cell", so these names fit. One is the inner text and the other is the tagged fragment, which makes the difference between them clear. I am leaving result alone. It is the remaining HTML after each cut, and renaming it would enlarge the edit without adding much. I also considered folding the seven repeated blocks into a loop over an array of the seven fields. That would change the structure and the order in which values are computed and logged. I want this change to be a pure rename that is easy to check line by line, so the repetition stays for now and can be handled separately.

The main risk is missing an occurrence. Every reassignment of the two variables and every Log.e argument has to use the new names. Otherwise the code either fails to compile or, worse, still compiles against something else if a similarly named variable exists. Within this method the old names are only used inside this block, so the compiler will flag any I miss. The odd single-space indentation on some reassignment lines stays as it is. No behaviour is touched: the tags, the order of calls, the response and result inputs, and the text passed to setText are all unchanged. That includes the existing quirk that the last cell's markup is never built or removed.

Nothing outside this method refers to these local names, so no other code needs to change for this part. The same cleanup is happening in other places too: the noteDate parameter in NoteModel, the notes adapter's file and detleteNote, and the receiptId parameter in deleteNote. Those are separate renames and do not depend on this one.

A test should feed a response with a known sequence of cells into this branch. It should check that trackingFirst1 through trackingFirst7 show those cell texts in order, both before and after the rename. It should also include a case where two cells have identical text, to confirm the cut-based walk still produces the same results it did before.